The category screen repeats itself in two places, and the repetition is easy to let drift. The menu callback parses the same menu JSON twice in debug builds: once to log the second entry's name and once to hand the list to the main thread. Each tab handler (recommend, info, museum, microview, atlas) has an identical "cancel the running data task" block in both the cached and the uncached branch. I want the JSON parsed once, and one cancel step per tab selection. Behaviour should stay exactly as it is today, with less room for the branches to diverge later.

The menu request runs its onResponse on the OkHttp thread. It reads the body into menuJsonResult and then calls JsonUtil.parseData(menuJsonResult, CategoryMenuBean.class).getData() twice when ConstantValue.DEBUG is on. The first call is inside the debug block, where it builds debugMenu and logs the name at index 1 if the size is above 1. The second call builds the message object for mHandler.obtainMessage(initCategoryMenu, menuType, 0, ...). I want to parse once into a local menu before the debug check. The log then reads from menu, and the message carries that same list. Non-debug builds already parse only once, so for them nothing changes. Debug builds lose a redundant parse and can no longer log from a list that differs from the one the handler receives.

Sharing one list between the log and the message is fine, because the debug block only reads it: size() and get(1).getName(). The guard stays as a strict size() > 1, so a menu with zero or one entry still logs only the raw JSON. A null result from parseData or getData would fail at the same point as before, since the message path already dereferenced it unconditionally. Hoisting the parse adds no new failure mode.

In each tab handler, every branch opens with the same block. If getDataAsyncTask is non-null and not cancelled, it calls cancel(true) and sets the field to null. After that block, the cached branch posts the matching init message (initRecommentDetail, initInfoDetail, initMuseumDetail, initMicroviewDetail, initAtlasDetail). The empty branch creates a new GetDataAsyncTask and runs execute(type,1). Both branches cancel first and unconditionally, so I can move the block above the list check with no change in meaning. Order relative to getMenuData() stays the same in the info, museum, microview and atlas handlers, because the cancel already ran after that call. In the recommend handler, the cancel now comes before the list check and its comment about fetching by type. I keep the longer comment explaining why only one task is tracked and why cancelling stops a late onPostExecute, and I drop the shorter, redundant one from the cached branch.

Another option is to pull the cancel into a small private helper, since five handlers now share the same four lines. That would shrink the code further, but it adds a named method for a trivial guard. Hoisting within each handler already removes the duplicated branch copies, which is where drift was most likely. I leave a helper for later if the pattern spreads.

On edge cases: if the task was already cancelled, the check !isCancelled() skips it, and the field is not reset to null in that case, exactly as before. In the uncached branch the field is then overwritten by the new task, so the reference is still replaced. In the cached branch a cancelled but non-null reference can remain, which was equally true before. Nothing else in the class needs to change, since the handler cases and the task class keep their contracts.

Tests should pin down the following. In debug mode, menus of size 0, 1 and more than 1 log correctly without an index error. The initCategoryMenu message carries the requested menuType as arg1 and the parsed list as obj. Selecting a tab while a fetch is running cancels that fetch whether or not the cached list is empty. An empty cache starts exactly one new fetch with the selected type and category 1, and a non-empty cache posts the matching init message without starting one.